The application-level Toothpick scope name "app scope" is typed as a raw string literal in several places, including ApplicationActivity and the base bottom sheet dialog fragment. A typo in any one of them would silently open a separate, empty scope. All code should refer to one shared definition of the app scope name, so it cannot drift out of sync.

ApplicationActivity opens the application scope twice with the literal "app scope". Once is in providePresenter to fetch ApplicationPresenter. The other is in onCreate, where it calls Toothpick.inject before appLauncher.onLaunch. BaseBottomSheetDialogFragment falls back to the same literal when it has no parent BaseFragment. Toothpick matches scopes by name, so a misspelled copy would not fail loudly. It would open a fresh scope with no bindings, and injection would then fail at runtime far from the typo. I'm putting the name in one constant, APP_SCOPE, on a DI object in ru.quasalor.market.di, and replacing every literal with it.

A constant is simpler than wrapping scope opening in a helper, and it leaves the call sites as they are. I still need to search the project for other "app scope" literals, most likely where the scope is first opened and its modules are installed. If any stay, the drift problem remains. The value must stay exactly "app scope" so behaviour doesn't change. A test could check that the presenter resolved via DI.APP_SCOPE is the same one the installed modules provide.